The version-check task reports its results through a listener typed as AccountActions. An update prompt is delivered as backupAccount(remoteVersion, downloadUrl, forceUpdate), and a plain notice is delivered as showAccountDialog(title, content). These names say nothing about what actually happens, which is checking for a newer version and telling the user about it. Anyone reading or wiring the update flow gets misled. The update check should report to the home-screen action interface, using names that plainly describe showing a dialog and offering a download. The check's behaviour and its logging should stay exactly as they are.

Case 10 of TipTask reads the local version string and opens an HttpURLConnection, recording its start with SecurityHelper.begin("network.update", ...). After that the path splits. If update is false and both title and content are non-empty, it calls listener.showAccountDialog, then records succeed. If update is true, it records succeed first and then calls listener.backupAccount with the remote version, the download URL and the force flag. The listener is cast to AccountActions, and the matching constructor also takes AccountActions. So the version check depends on an interface whose naming describes account work, and that is the whole problem.

HomeActions is already imported here. I think the cleanest fix is to move the two callbacks onto HomeActions as showDialog and showDownloadPrompt, retype the constructor and the cast, and drop the AccountActions import. I could instead keep AccountActions and only rename its methods, but the listener is probably the home screen anyway. Keeping a separate account-named interface just for the version check adds no value. Whoever implements HomeActions needs to gain these two methods. Every caller that builds this task with an AccountActions target needs a look, and so does anything else that still implements or calls backupAccount or showAccountDialog.

I keep the ordering as it is: succeed is still logged before the download prompt, so if the prompt throws, fail is logged after succeed. I only update the comment to use the new method name. A test should pin down three things. update=false with non-empty title and content calls showDialog exactly once. update=false with an empty title or empty content calls nothing. update=true calls showDownloadPrompt with the remote version, URL and forceUpdate passed through unchanged.